Presenters get their view as a plain MvpView in onViewAttached and cast it to their own view interface by hand. A mismatched view fails only at runtime. Each presenter should declare the view type it works with so onViewAttached receives that type directly, letting the compiler catch mismatches.

SettingsPresenter already declares a type parameter V bounded by SettingsView, but it extends the raw BasePresenter. Because of that, its onViewAttached override has to take MvpView and cast to SettingsView before calling showTrialMessage. The same pattern shows up elsewhere: SignUpPresenter casts to SignUpView, and CalculatorPresenter casts to AngleModeView. BasePresenter is probably being made generic over its view type, so each subclass should pass its own view type through. Here that means extending BasePresenter<V> and narrowing the parameter of onViewAttached to V.

I'm keeping the existing (SettingsView) cast for now. It is redundant but harmless, and dropping it can be a follow-up. Every concrete subclass of SettingsPresenter needs checking so that it supplies a V and that any onViewAttached overrides it has still match the new signature. After the change, a compile is the main check. A test should confirm that attaching a settings view still triggers showTrialMessage with the arguments bundle.